Every UI test class resets app state by hand before each test, and the copies differ. Some clear the in-memory pick-history caches, one clears them only after the test, and most never do. That lets state leak between tests. I want one consistent "fresh app start" before every test, whether or not the test collects printed output.

Right now each test class has its own @BeforeEach. It calls UTSEventLoop.reset(), clears Host.storage, calls CloudServer.reset() and then sets Host.out, either to a no-op or to a collector. HomeCountdownTest also clears its lines list. Only LuckStartTest and LuckStartDetailsTest clear cacheByStorageKey and recentByStorageKey beforehand. TabJobsTest clears them afterwards in an @AfterEach. The rest leave pick history behind from earlier tests. The cause is copy-paste drift. A shared JUnit base class would work, but a small top-level helper in the package, freshStart, taking an optional output sink, lets each setUp become a one-line `fun setUp() =`. It also avoids forcing an inheritance hierarchy.

LoginTest becomes `setUp() = freshStart { lines.add(it) }`. Its CloudServer import goes, because the helper does that reset. HomeCountdownTest's lines.clear() is probably redundant: JUnit creates a new instance per test. Each unused import must go. In ProbabilitySplitPlansTest, the signUp and after helpers are removed with the duplicated setUp. Whether they end up shared somewhere else still needs a look. Every test must still pass, showing that the helper leaves nothing carried over.